Some local variable names in the codebase are jokey or unclear, such as `buffy`, `foo`, `fActory`, `mediales` and `lngis`, and this makes the code harder to read. Rename them to plain descriptive names. Behaviour must stay exactly the same.

In `SyncLog.toString()` a `StringBuffer` called `buffy` collects each `SyncLogEntry`'s `toString()`. A "\n\n" goes between entries but not before the first one, and the buffer is returned as a string. The name reads as a pun rather than saying what the variable is. I'll call it `buffer`. The join logic stays as it is: the `i != 0` separator check, the `vector.size() > 0` guard, and the empty result for an empty log all keep their current form.

The same cleanup goes across a few classes. `foo` in the serializer's codings loop becomes `codingText`. `mediales` in `ManagementControl` becomes `unsyncedMedia`, and `lngis`/`lngisList` become `languages`/`sortedLanguages`. `fActory` in `MQuestLanguageBundle` becomes `factory`. These are all local renames with no other effect, so I only need every use inside each method to follow the new name. I won't change `StringBuffer` to `StringBuilder` here, because this is a pure rename. No new test is needed. Existing coverage of the log's string output, if there is any, should still pass unchanged.